On the invitation screen, tapping submit shows the loading spinner at once, even when a field check fails and no request goes out. If the request itself fails, the spinner keeps spinning and the user gets no message. The spinner should appear only while a request is actually in flight. A network failure should hide it and tell the user to retry.

Right now the btnGo case makes progressBar visible before any validation runs. The checks run in order, and the first failing one (empty etSF, or a phone number that isMobileNO rejects, and so on) shows only a toast. In that case no request is sent and nothing hides the spinner, so it stays on screen with nothing happening. I could hide the spinner in every failing branch, but it is simpler to show it only in the final else branch, right before the ids are read and the request goes out. Then the validation branches never touch it.

The onError callback is empty, so a failed request leaves the spinner up and says nothing. I'll hide progressBar there and show a "网络连接失败,请重试" toast, which matches what several of the other activities are getting. The success path presumably already hides the spinner, but that still needs a look. A test should check two things: invalid input leaves the spinner hidden, and a simulated NetException hides it and shows the toast.